The error-log add-on's ErrorNotifier still depends on the concrete LucyEnv class and asks getModelGroupRegistry() whether the application is headless. The rest of the code base is moving to the ILcyLucyEnv interface, where workspace state comes from getWorkspaceManager(). Until this class follows, it cannot be built against, or handed, the interface-typed environment that other add-ons now pass around. ErrorNotifier should accept ILcyLucyEnv and take its headless check from the workspace manager. Its user-visible behaviour must stay exactly as it is.

Right now ErrorNotifier keeps a LucyEnv field, takes one in its constructor, and calls env.getModelGroupRegistry().isHeadless() when it flushes pending records. The check decides whether the status text is wrapped in an HTML link to the application pane. It applies in two places: in the single-message branch (messageCount == 1 with a non-null message) and in the count branch that formats "{0} new error or warning messages". The same env also goes to StatusEvent.send, so the value I pass there changes type too.

The same migration is happening elsewhere. Constructors and plugInto methods now take ILcyLucyEnv, and calls like getModelGroupRegistry().isLocked(), isEditable() and addListener(...) become getWorkspaceManager() equivalents. I will follow that pattern: I change the import, the field type and the constructor parameter, and call getWorkspaceManager().isHeadless() in both branches. A local adapter or a cast back to LucyEnv would only postpone the problem and would not match the other add-ons. I still need to check two things: that StatusEvent.send accepts an ILcyLucyEnv, and that whoever constructs ErrorNotifier in this package now passes the interface type.

Edge cases stay the same. The debounced timer, the pending-record handling and the plain-text fallback when headless are untouched. Only the source of the headless flag moves. A test should build ErrorNotifier with a stub ILcyLucyEnv whose workspace manager reports headless true, then false. It should check that one record yields plain text or the linked HTML, and that several records yield the count message, again with or without the link.